The music editor's view model is still wired to the old playback and dialog modules. It imports the confirmation dialog provider and the playback effect type from packages that are being retired, and it drives the video player through calls that the current player API no longer offers. The editor should work with the app's own dialog host and music effect type. When the user changes volume or mute state, the player's ranges should be refreshed from the current playback position rather than from an implicit position, so that audio stays correct while the editor is open.

Right now MusicEditorViewModel pulls ConfirmationDialogProvider from the dialog package and PlaybackEffect from the playback package. It pushes effects to the player with setEffects in four places: the effectsObserver lambda, the mute branch (which copies each EditorMusicEffect with volume 0.0f), the unmute branch that restores effectRepository.playerEffects, and the point where the initial musicEffects are set up. For range updates it calls setVideoRanges(videoRanges) in applyVolumes and in setAdditionalVolume. Those are the old player entry points. The replacements are setMusicEffects for effects and setRanges, which also takes a time.

To keep the change small, I import the new types under their old names: app.alert.DialogHost as ConfirmationDialogProvider and app.music.MusicEffect as PlaybackEffect. That leaves every use in the class, including the effectsObserver signature and the dialog calls, untouched. Renaming every occurrence would be cleaner to read but would widen the change for no gain in behaviour. I still need to confirm that DialogHost exposes the same members this class calls, and that EditorMusicEffect is a MusicEffect, because the mute path casts to it and passes the result to setMusicEffects.

For setRanges I pass time = currentPositionMs.value ?: 0. The LiveData can be null before the first position arrives, so falling back to 0 is the reasonable default. Reading the value on whichever thread calls applyVolumes is fine for LiveData.value, though it may lag a posted update by a frame. applyVolumes is also reached from the unmute path, so all range refreshes now carry the current position. setOriginalVolume only calls setVolume, so it does not change.

To pin this down, a test with a fake VideoPlayerProvider should check four things. Toggling mute sends zero-volume effects through setMusicEffects, and unmuting restores playerEffects. Changing the additional volume calls setRanges with the updated videoRanges and the current position. A null position yields time 0. I also need to check that no other code still relies on the old setEffects and setVideoRanges names on the player.